The CEE tab of Switch Administration shows only three sub-tabs: Port Channel, FCoE Management and LLDP. Administrators of a switch with CEE/FCoE ports cannot reach VLAN, FCoE login group or QoS configuration from that tab, even though panels for these jobs exist. All six jobs should be available as sub-tabs of the CEE tab, in a sensible order, so the switch's CEE settings can be managed in one place.

Today getCenterPanel builds a tabbed pane with Port Channel, FCoE Management and LLDP. After each addTab it calls r_tab.beforeActive(), and the comment explains why: the renderer finds its tab by component, so activation must follow addTab and come before the next panel is built. The missing tabs are VLAN, FCoE Login Group and QoS. The calls I plan to use, getVLANPanel, getFCoELoginPanel and getQOSPanel, probably already build them, but I still need to check that each returns a ready component. I will add them in the order Port Channel, VLAN, FCoE Management, FCoE Login Group, QoS, LLDP. Each new addTab gets its own beforeActive call so the renderer invariant holds. I'll call handleFCoEBaseLicense after the login group tab is added and before the QoS panel is built. What it does to the panels already added still needs a look. The class and getCenterPanel Javadoc currently say "three sub-tabs", so I'll update them to list all six.

The alternative the tests currently use is hosting VLANTablePanel and QoSMainPanel in separate frames beside the admin panel. That works, but it bypasses the real CEE tab, so I'd rather show the panels where users look for them. The tests should then open the VLAN and QoS jobs through cee("VLAN") and cee("QoS"). Because several sub-tabs may hold tables, lookups must match only the table that is showing, such as the one containing VLAN 1002. The tests should also check that add, edit and delete still reach the switch's objects.